The receive thread for the TCP client uses misleading names, which makes the reading loop hard to follow. The field that holds the socket's byte stream is called `bufferedReader`, as if it were a character reader, though it is a `BufferedInputStream` that yields raw bytes. The local that holds the decoded 4-byte message code is called `req`, yet it is passed to the callback as the message's API identifier. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same: framing, validity checks, callback arguments and shutdown.

The receiving thread keeps the stream handed to it in a field named `bufferedReader` and reads every packet from it. The stream is a `BufferedInputStream`, and every call on it is a byte-array `read` or `close`. A packet is read in three steps. First it loops to fill four bytes holding the length. Then it clears the same buffer and reuses it for a second 4-byte value, which is converted with `Utils.byteArrayToInt` and kept in a local `req`. Last, if `req` is at least 0 and below 1000, it reads the body in chunks and calls `callback.onMessageReceived(req, data)`, or `onMessageReceived(req, null)` when no data remains.

There is no functional fault here. The trouble is the names. "Reader" suggests a character stream and could lead someone to wrap it in text decoding that would corrupt the binary framing. "req" suggests a request id, but the Chinese comment beside it speaks of the packet's api value, and the value is the code the callback dispatches on. So I rename the field, and the matching constructor parameter, to `inputStream`, and the local to `api`.

I am choosing plain renames over anything larger. The code might invite pulling the repeated four-byte read loop into a helper, or changing the field's type to a general `InputStream`. Each of those would change structure or the constructor signature, and the constructor is probably called from the TCP client class. Renaming a parameter leaves the signature's types unchanged, so callers compile as before. Nothing else in the project needs to change.

Every use has to move together: the constructor assignment, the length read loop, the code read loop, the chunked body read, and the `close()` in the cleanup block that runs when the loop ends. The `api` rename covers its declaration, the assignment from `byteArrayToInt`, the range check, and both callback calls. The comparisons stay exactly as they are: the `> 0` loop conditions, the `4 - nRead` lengths, the `Math.min(chunkSize, packetLen - nRead)` bound together with the `quit` check, and `api >= 0 && api < 1000`. Any slip in those would change how end of stream or a bad code is handled.

Because behaviour should not change, a test should pin down the existing contract rather than anything new. Feed a stream containing a length, a code below 1000 and a body, and the callback should receive that code and the exact bytes. A zero-length body should give a null payload. A code of 1000 or more should produce no callback. Closing the stream partway through should end the thread and close both the stream and the socket.